Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in the `visitModelList`/`visitList` result variables. That name is not a valid Java reference to the nested `Builder` class, so these sources need to compile against the ordinary nested name.

Each affected model already imports `com.google.common.collect.ImmutableList` and also imports `com.google.common.collect.ImmutableList$Builder`. In the mutating-visitor method it stores the result of `ModelHelper.visitModelList` (or `visitList`) in a variable of that `$` type. A null builder means no entry changed. A non-null one triggers a copy whose list field is set from `build()`. The `$` spelling is the binary name of the nested class. Source code has to say `ImmutableList.Builder`, so the `$` import is probably where compilation fails.

The fix is to drop the extra import and declare the variable as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. I won't add an import of `ImmutableList.Builder` itself, because the qualified form reads clearer and avoids clashing with other `Builder` names. The same pattern repeats across many model files, including ones beyond this one, so I'll apply it everywhere. I'll keep the raw type and leave the null-check and copy logic as it is. The test that matters is that these classes compile and that visiting still returns the original model when nothing changes.